The search history screen refers to its empty-state view as `emptyLayout.emptyView`, but the screen's layout now exposes that view under a different binding name. It needs to match again so the code compiles and the "no record" view still appears when the history is empty.

SearchHistoryLoadContinuation reads every SearchHistory entry from `DBService.kvDao` and passes them to `historyAdapter.setList`. It then toggles the empty view: VISIBLE when the list is empty, INVISIBLE otherwise, so the view keeps its layout space. It reaches that view through `activity.binding.emptyLayout.emptyView`. The activity's layout binding now provides the included empty-state layout as `layoutNoRecord`. Its visibility is set through `root`, so the old path no longer resolves.

The fix is to repoint all three accesses to `layoutNoRecord.root` and leave the logic alone. That includes the redundant early VISIBLE set before `setList`. I'm keeping that one so behaviour stays identical. The same rename applies to `loadSearchHistory` and to the NFT address tip and progress-bar references, which move to `tvClickToAdd` and `progress`. A test should check that an empty history shows the view and a non-empty history makes it INVISIBLE, not GONE.